Telephony permissions should be revoked only when the user's saved settings have caller ID and call logging both turned off. Today the check goes through helper classes rather than the stored toggles, so the decision can drift from what the user actually chose.

Right now `revokePermissionsIfCallerDetailsDisabled` asks `CallerIdHelper` and `CallLogHelper` whether each feature is on. It picks the single-setting or separate-setting variant from the `settingsType` of `callerIdCustomizationData` and `callLogCustomizationData`. I want the decision to rest on the stored preferences themselves. With a single setting, caller ID is `SharedPreference.isCallerIdEnabled()`. With separate settings, it is on if either `isIncomingCallerIdEnabled()` or `isOutgoingCallerIdEnabled()` is true. That matches the keys the new setters in `CallerDetailsConsumerPreference` write: "showCallerId" for a single setting, and "incomingCalls"/"outgoingCalls" otherwise. For call logging, I switch to the local `IsCallLoggingEnabledSingleSetting()` and `IsCallLoggingEnabledSeparateSetting()`. I still need to check that they read "callLoggingPreference" and the incoming/outgoing logging keys the same way. Their capitalised names are unusual, and I should confirm they resolve here.

The ordering stays the same. Call logging is consulted only when caller ID is off, and permissions are revoked only when both are off. Tests should cover each settings type. One case: with separate settings, only outgoing caller ID enabled must keep the permissions. Another: both caller ID and logging off must revoke them.